The visit-jobs test class has no end-to-end check that a visit a doctor adds actually lands on the day's schedule. Today it only checks that the tiles show the day's visits and open one, and that a relaunch returns to the visit list. We want a test that logs in as "lekarz", adds a visit through the add-visit screen (picking a patient, an office and a start time), confirms the success message, and then sees the day's visit count go up. Without it, a broken add-visit flow could go unnoticed.

The test class has a few helpers already: `logIn`, `click`, `text`, `screen()`, and lifecycle helpers around `AppHost`. Its existing test, `j5TilesShowTheDaysVisitsAndOpenOne`, drives the tile screen and a relaunch. Nothing drives the add-visit form. That form is harder to script than a button press. The patient and office pickers are list views. The start time comes from a system `TimePickerDialog`. The result appears in the app's own message dialog.

So before I write `j7AddedVisitShowsOnItsDay`, I need small helpers. `view(id)` looks a view up in the current fragment's view. For list rows I don't want to depend on Robolectric laying out the `ListView`. Instead I ask the adapter for the row view at a position and click it or a child such as `R.id.rowPatient`, then call `AppHost.waitForTasks()`. The screen may add header or footer views. When the adapter is a `HeaderViewListAdapter`, I unwrap it so position 0 really is the first data row. I could use `performItemClick` on the list, but the app probably puts click listeners on row children, so clicking the bound view itself is closer to what a user does.

Dialogs need care. Progress dialogs show and dismiss around network calls, so `ShadowDialog.getLatestDialog()` may not be the message dialog. I walk `getShownDialogs()` from newest to oldest and take the first one that is still showing and contains `R.id.dialogText`. If none is found I throw an AssertionError with a plain message. The time picker is different: it is opened directly by tapping `visitStartFieldHour`, so the latest dialog is fine there. I call `updateTime` and then click the positive button.

Patient search is probably asynchronous. After typing "Kaczmarek" into `searcherPat`, the list may still be empty. I poll up to 100 times with 50 ms sleeps, pumping tasks each time, until the unwrapped adapter has rows. After that, `clickRow` simply uses position 0. If the search never returns, that click fails, which is acceptable in a test. For the office I pick position 1. That depends on the seeded data having at least two offices, and I should check the seed data once more.

The test itself logs in, taps `addVisitButton`, and asserts it lands on `addVisitFragment`. It picks the patient, then the office, then 14:00, and taps the add button on the form. It asserts the dialog text equals `R.string.visitAdded` and accepts with `R.id.acceptButton`. Then it asserts the destination is `visitTilesFragment` and that `visitCount` reads "5". That count assumes the seed has four visits that day for "lekarz". I'll verify it against the backend fixtures rather than trust memory. The test should pin down that the new visit counts toward the same day the tiles show, not just that the form submits.

To debug failures I route `ShadowLog.stream` to `System.out` in the `@Before`. That is cheap and helps when a dialog or list misbehaves. The other tests need no changes, and no production code changes. The work adds imports for `Dialog`, `TimePickerDialog`, `DialogInterface`, `HeaderViewListAdapter`, `ListAdapter` and `ShadowDialog`.